The user-center "type" is passed around as bare 0 and 1 across the account fragment, the user video list, its adapter and the user center screen. That makes the meaning of each check hard to read and easy to get wrong. Every site should use one shared, named definition of "own page" versus "someone else's page".

In this fragment, initViewPager builds the VideoTabAdapter with the literal 1 as the center type. Judging by the comments elsewhere, 1 means the user's own page and 0 means another user's page. The same magic numbers are compared directly in UserVideoListAdapter, which uses them to choose plays and the lock icon or likes. UserVideosFragment uses them for unlike removal and empty-state text, and UserCenterActivity uses them for the follow check and the follow/fans id extras. Nothing ties these literals together, so a reader has to trust the comments.

I want named constants on UserCenterPresenter, since that presenter already owns getCenterType(). I'll call them TYPE_SELF and TYPE_OTHERS and point every site at them. An enum would be stronger, but it would change the int-typed fields and method signatures, which I don't want to widen here. The values must stay exactly 1 and 0 so behaviour is unchanged, including anywhere the type crosses into an intent or bundle. That path probably still needs a look. Any test should check that the account fragment still produces the own-page behaviour: play counts and lock icons on the works channel.